The patch-card audit list model, like its sibling models, declares its request as returning `AsyncStream` rather than the RxJava `Observable` that the API service and `RxSchedulers` work with. The types do not line up. It should consistently expose an `Observable<PatchCardAuditBean>` so presenters can subscribe the usual way.

Today `getPatchCardAuditlist(page, pageSize)` builds an `ApiService` against `ServerConfig.getCompanyServer()` and calls `getRepairCheckWorkApprovalList(page, pageSize)`. It then composes `RxSchedulers.applySchedulers()` and declares the result as `AsyncStream<PatchCardAuditBean>` from `reactive`. What that type is, and how it relates to rx, is unclear. `ApiService` also declares its calls with an unclear `d_2` type. The compose step is probably an RxJava transformer, so the declared type does not match what the chain yields. I am switching everything to `rx.Observable` rather than wrapping or converting, because the whole chain is already Rx.

The same switch is needed in `ApiService`, the other models, and the `PatchCardAuditListContract.Model` interface. Presenters that consume these types still need a look. Paging arguments stay untouched. A test should pin that `page` and `pageSize` reach the service unchanged and that the result is an `Observable` with the schedulers applied.